In the home screen's startup code, the cached master-data string read from preferences is held in a variable named only `obj`, so it is unclear what the value is. It should carry a name that says what it holds, so the code is easier to read, with no change in behaviour.

The home activity reads the string stored under "DATA_FROM_SHARE_PREFER" from prefs, defaulting to an empty string, into a local called `obj`. It hands that to AppointmentParser.parse, which fills NetMasterDataInstance, and the following code reads the app version from there. The name `obj` suggests a generic Object and says nothing about content. The surrounding comment calls it a parse of cached data, so `cachedXml` fits, though whether the stored payload is always XML is probably worth a quick check. I'm doing the same kind of rename in other files: `s` becomes `url`, `lfm` becomes `result`, `context1` becomes `context`.

This is a pure rename of one local used in exactly two places, the declaration and the parse call. The prefs key, the default value, the parse call and the version handling that follows all stay as they are. Nothing outside the method can see the local, so nothing else in this file needs to change. No test pins new behaviour. Building the project and running the existing startup path is enough.